The account-info request has no test today that checks which identity provider the member's account defaults to. I want a test confirming that fetching account info for member "502" reports "mf-502" as the default identity provider, so a regression in that field gets caught.

ScreenlessRequestTest drives requests through the `answer` helper. Today it covers things like AuthenticateDevUserRequest, checking that "letmein" yields a true status and that "guess" yields an MFResponseError. Nothing checks GetAccountInfoApi, though. That means the parsed MFAccount, and its defaultIdentityProvider in particular, could drift without any test failing. Other tests in this area are moving toward end-to-end flows that depend on tokens and identity, like the fitness app tile passing the member's token. So pinning the account's provider at the request level seems worthwhile.

I'll add a small test that runs GetAccountInfoApi for "502", casts the answer to MFAccount, and asserts that defaultIdentityProvider equals "mf-502". That needs an import of com.albelix.modal.MFAccount. The test server's account fixture probably has to return that provider for member 502, and that still needs a look. A failed request would give an MFResponseError, so the cast would throw and the test would fail loudly, which is acceptable here.